The call-show list screen still calls the list library through opaque one- and two-letter methods such as k(true), p(...) and u0(), so nobody can tell what the grid divider, the header entry or the initial load actually do. Readable, self-describing calls are wanted so the screen can be maintained safely.

This screen builds a two-column staggered grid with a divider block, adds a leading CustomImageModel entry for the user's own video, and kicks off the first load when setup ends. All three steps go through meaningless names: k(true) inside the divider config, p(...) for the leading item, and u0() on the page layout. The surrounding comments are the only clue to intent. Other screens are being moved to the library's named API at the same time: divider properties like orientation, startVisible and endVisible, addHeader for leading items, showLoading for initial loads. So this one should match rather than stay as a holdout.

I'll map k(true) to includeVisible = true, p to addHeader and u0 to showLoading. These are straight renames, so the grid layout, header placement and one-time reportPage(false) call should stay as they are. includeVisible is the mapping I'm least sure of and still needs a check against the divider API. A quick manual check covers the rest: the header still comes first, gutters look unchanged, and the loading state appears before the first page.